The geofence receiver compares the reported transition against a bare number 2, which hides the intent. A reader has to know that 2 means an exit transition. The check should say plainly that only geofence exits start the location service, with behaviour unchanged.

In onReceive, GeofenceReceiver reads the GeofencingEvent and acts only when getGeofenceTransition() equals the literal 2. In that case it calls LocationServiceStarter.startIfEnabled with the GEOFENCE_EXIT action, and if that returns false it falls back to startServiceWithDefaults. The comment even says "Only transition 2 acts", so the meaning lives only in the reader's head. The fix is to compare against Geofence.GEOFENCE_TRANSITION_EXIT from the Play Services location library. The value matches, so behaviour stays the same while the intent becomes visible. I also need to import Geofence. The comment mentioning "transition 2" is now stale and probably worth rewording to say exit.

I am leaving the literal 4 passed to startServiceWithDefaults alone, because its meaning is unclear to me and it is not a platform constant I can name with confidence. A test should confirm that an exit event triggers startIfEnabled with the GEOFENCE_EXIT action and falls back to the default start when that returns false. It should also confirm that enter or dwell transitions start nothing.